Call sites that show or hide a view go through AppUtils under several different names: changeVisibility, setVisible, hideView, setViewVariable, and an extension-style setViewVisibility on View. They all do the same thing with inconsistent spellings, which makes the code harder to read and search. Every screen, including the boarding start screen, should use one consistent visibility helper with the same behaviour as today.

In this activity, AppUtils.changeVisibility shows idTextDisclaimer when the disclaimer is non-empty. It also shows the full-screen progress parent when loadBoardingDetails starts fetching the plan, and hides it with false in onSuccess. Other screens do the same job through setVisible, hideView, setViewVariable, or a View.setViewVisibility extension called inside with(AppUtils). Those are probably all aliases for one operation: a default argument means "show", and false means "hide". I am converging on a single static AppUtils.setViewVisibility(view, visible) with a default of true. I am not keeping changeVisibility here, because the goal is that every caller spells it one way. Here I only rename the calls and leave the arguments as they are, so the one-argument calls still show the view and the false call still hides it.

The same rename has to happen in AppointmentFragment, CareNavigationFrag (hideView becomes an explicit false), SelectionSheet, TrackerListFragment, ConfirmOrderActivity, ImagePickerSheet and PlayerFragment, plus other files that still need a look. The AppUtils helper itself needs its signature confirmed, including the default value and whether it accepts a nullable View from findViewById. A test should confirm that the helper sets VISIBLE by default, and sets GONE (or whatever the old helpers used) when passed false.